The service that sends the device's push token to our server is written against network classes with unclear single-letter names such as h, n.b, s and t. The same is true in several activities. Nobody can tell what these calls do without digging, and they tie the code to a library form we do not want to keep. The token update should be written against the HTTP library's normal public API. It should behave exactly as before: the same POST body, the same response check and the same error logging.

Right now the token update builds an `h` with method code 1, the update-token URL and a JSONObject of params, including `UserType` from `ApiConstants.statusTwo`. It attaches an `n.b<JSONObject>` listener whose `a` method checks whether `IsUserExist` equals "3". It also attaches an `n.a` error listener whose `a(s error)` logs through `t.b`. It then enqueues with `l.a(getApplicationContext()).a(request)`. The logic is fine; the problem is that none of these names can be read.

My plan is a one-to-one mapping onto Volley's public names:
- `h` becomes `JsonObjectRequest`, and the literal 1 becomes `Request.Method.POST`.
- The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The log call becomes `VolleyLog.e` with the same tag and message.
- The queue call becomes `Volley.newRequestQueue(...).add(...)`.

This still builds a new queue for each call. I could introduce a shared queue singleton, but that would change behaviour. I am keeping this a rename only, so anyone reviewing can check it line against line.

The same mapping applies in the other activities that use these classes. There, `m` becomes `RequestQueue`, `sr.a(false)` becomes `setShouldCache(false)`, and `d().b()` becomes `getCache().clear()`. Probably the build dependency also needs to point at the standard Volley artifact, which I still need to check.

For testing, the project has to compile. The token update should POST the same JSON to the same URL, and an `IsUserExist` of "3" must still reach the same branch. A network failure should log rather than crash.